The overlay components in ComponentsKt (the circular icon button, OptionChip, OptionChips, OptionColumn and pressableModifier) use the project's own Decor, BaseDecor and DecorKit.materialize types. That means callers cannot pass a standard Compose Modifier, and the chains cannot be mixed with the foundation helpers that already work on Modifiers. These components should take and return androidx.compose.ui.Modifier end to end, and start from Modifier.Companion, like every other Compose composable. Layout, press scaling, clipping, colors and recomposition skipping must behave exactly as they do now.

Today the nodes this file emits build their decoration chains from BaseDecor.instance, a caller-supplied Decor, or Containers.withInsets(androidx.compose.foundation.layout.a_2.a). The chain is materialized through DecorKit.materialize(composer, ...) and pushed onto the node with RuntimeKit.update using NodeOps.setDecor. OptionChip layers its fill with Decor.andThen. The public entry points OptionChip, OptionChips and OptionColumn take a Decor parameter, and pressableModifier both accepts and returns one. The foundation helpers wrapped around these values (the a_2.b, a_2.j, a_2.h and similar calls, the b_2.m clip, the graphics-layer a_2.a) are Compose Modifier extensions. So the Decor types are only a parallel name for the same thing, and they get in the way at the public boundary.

I want Modifier to be the single vocabulary. The base becomes Modifier.Companion. Materialization goes through ComposedModifierKt.materializeModifier, Compose UI's own entry point, rather than the local DecorKit.materialize wrapper. Combining uses Modifier.then instead of andThen. The node setter becomes NodeOps.setModifier. I could instead keep Decor and add conversion shims at each public function. That would leave two names for one concept, plus an adapter that every caller has to think about. Switching the types outright is simpler, and the call sequence inside each composable stays the same.

The parameters are renamed from decor to modifier at the same time, so that the dirty-bit checks, composer.changed(modifier), match. The bit layout does not move. OptionChip still uses 0x30 for its second argument. OptionChips and OptionColumn still use 384 for their third, and OptionChips still compares against 1171/1170 for skipping. The ScopeUpdateScope lambdas (OverlayContent and ContentWrapper) keep their casts to W.o_2. I pass the renamed variable through unchanged, and I need to confirm that W.o_2 accepts a Modifier. Its name is unclear to me, so that is worth checking rather than assuming.

pressableModifier keeps its default handling. Bit 1 forces enabled to true and bit 2 swaps in 0.94, so the 0.0F that OptionChip passes still becomes 0.94, and the icon button's 0.85 survives with bit 1. The wrapping itself still goes through DecorKit.composed with a BouncingClickModifier, so DecorKit stays imported while Decor and BaseDecor leave. I should check that DecorKit.composed is typed for Modifier, or widen it accordingly. BouncingClickModifier's factory signature should be checked the same way.

Other files need to follow. NodeOps has to expose setModifier, and it should be the same setter that setDecor was, not a new behavior. Every caller of OptionChip, OptionChips, OptionColumn and pressableModifier passing a Decor must switch to a Modifier. Containers.panel and Containers.withInsets receive and return these chains, so their signatures need a look too. If Decor, BaseDecor and DecorKit.materialize end up with no remaining users, they can be removed in the same pass.

A test should pin down that nothing observable shifts. The icon button should still emit a column containing a circular box of the given size with the 0x59000000-style translucent background. The chip should still be 54 high with radius 27, gradient fill when selected and colorTertiary otherwise. The panels should still use 36/18 and 64/32 sizing. A pressed chip should scale to 0.94 and the icon button to 0.85. A second composition with an equal modifier should skip, which shows that the changed() bits still line up after the rename.